The interface that the rewards phone-number banner view implements is called RewardsRepository. That name is misleading, because it is a view contract with a single showBanner method, not a data repository. Rename it to a view-style name so the item view, presenter and factory read correctly and nobody mistakes it for data access.

Today the interface in app.di.rewards is named RewardsRepository. Its own doc comment says it describes the rewards phone-number banner row of the order history, and it declares only showBanner(title, content, buttonText). RewardsPhoneNumberItemView, a CardView, implements it. RewardsPhoneNumberItem receives it as its view. Another file already imports it with an alias to RewardsPhoneNumberView, which shows that the name is wrong. I prefer a real rename to spreading that alias further, because the alias hides the mismatch instead of fixing it. It also leaves the type name in the Java factory unchanged.

The rename has to reach every reference. That means the import and implements clause in this item view, the aliased import elsewhere, the constructor parameter in RewardsPhoneNumberItem, and the Provider types in RewardsPhoneNumberItemFactory. Other references, such as Dagger bindings or tests, probably exist and still need a search. Behaviour does not change. The check is that the project compiles and the banner still binds through showBanner.